The map screen still reaches shared app state through older global helpers: activity startup registration and cluster-icon thumbnail loading go through members that the rest of the app has moved away from. The map should use the same shared holders as other screens, so behaviour stays consistent and the screen keeps building.

Right now, when `isTopLevelView()` is true, `onCreate` hands the activity to `Globals.activityHelper.onActivityCreated(this)`. `createClusterIcon` gets its thumbnail from `Globals.thumbnailCache.getBitmap(imagePath, (ThumbnailListener) null, true)` and returns null when no bitmap comes back. Other code now sends bitmap work through `sessionHelper`: the cache returns evicted bitmaps to `AppGlobals.sessionHelper.returnToPool`, and the grid adapter calls `sessionHelper.getBitmap`. This screen is out of step with that. So I point the startup hook at `Globals.prefsHolder` and the thumbnail fetch at `Globals.sessionHelper.getBitmap`, keeping the same arguments.

I could keep the old members in `Globals` as aliases. That would leave two routes to one cache, so I'd rather move the callers. I still need to confirm that `sessionHelper` has the three-argument overload taking a listener and a boolean, and that `prefsHolder.onActivityCreated` accepts an activity. The null check after the fetch stays, so a missing thumbnail still gives no cluster icon. A test should check two things: `createClusterIcon` returns null for a path with no cached thumbnail, and a top-level map activity is still registered on creation.